In LyricSyncRunnable, the block that packages the current lyric frame for the handler uses the opaque local names "lo" and "b". Anyone reading or maintaining the sync loop has to work out what each one holds, and the block is long and repetitive: one bundle entry per timeline, lyric and pronunciation flag. I want the locals to have descriptive names that say what they are, so the code reads clearly. Behaviour must not change at all: the same keys, the same values, the same message sent, and the same handling of a cleared lyric source.

Right now each tick reads owner.lyricSource.getLinesAt(position) into a LyricFrame called "lo". It then builds a Bundle called "b" and fills it with playedTime, nextTimeline, timeline1 through timeline6, lyric1 through lyric6 and pronunc1 through pronunc6. It attaches the bundle to a message obtained from owner.lyricHandler and sends it. The whole thing sits inside a try that catches NullPointerException, because lyricSource can be cleared between reads, for example by showStatus mode 5. The code works. The trouble is only that "lo" and "b" tell the reader nothing. I'm not sure what "lo" was meant to stand for, but the object is the frame of lines around the current position, and "b" is just the message payload.

I'm going to rename "lo" to "frame" and "b" to "data". "frame" matches its type, LyricFrame, and "data" matches how it is used, since it goes into msg.setData. I'll leave msg alone because its name is already clear. I considered restructuring the block too, for example looping over indices to build the keys, or giving LyricFrame a method that writes itself into a bundle. Either would change more than a naming cleanup should, and a loop with string-built keys makes it harder to grep for a specific key like "timeline3". So I'll keep the explicit one-line-per-key form.

Both names are locals inside the try, so nothing outside this block refers to them. No other file needs to change. The existing comments about the null case and about widening the int position to long still apply word for word, so they stay. I need to check I don't accidentally change any key string or swap a field while editing, because the handler side presumably reads these exact keys. A missed key would fail silently rather than at compile time.

There's no new behaviour to test. What a test or a careful review should pin down is that the message bundle still carries all twenty keys with the values from the frame: playedTime, nextTimeline, the six timelines, the six lyrics and the six pronunciation flags. It should also confirm that a null lyricSource still skips the tick without sending anything. Comparing the bundle's contents before and after the rename on a fixed frame would cover it.